YZKWeexView no longer lines up with the callback and presenter interfaces it implements. It lacks the new render-start notification, still uses the old name for the reset hook, and claims to override a local-JS-not-found callback that is no longer declared. It needs to build again and behave as it does today.

Today the view's onLoadStart logs "renderStart" under the HAND_PICK tag. reset() simply calls refresh(). onLocalJsFileNotFound logs the target URL and, unlike onRenderError, leaves renderFailed alone so that resume does not retry. The interfaces behind RenderCallback and the presenter type have probably been reworked elsewhere, with a render-start callback added, reset renamed to clear, and the not-found callback dropped. That leaves this class out of step with them.

I'll add an empty onRenderStart, because onLoadStart already covers the logging. I'll rename reset to clear and keep it calling refresh(). For onLocalJsFileNotFound, I'll keep it as a plain public method rather than delete it, because its comment records deliberate behaviour. I still need to check whether anything calls it directly. A test should confirm two things: clear() still triggers refresh(), and the not-found path still leaves renderFailed unchanged.